The message classes still parse and write their fields against the old ASN types: ASNSequenceOrSet, ASNObject, ASNInteger and ASNOctetString. The rest of the project is moving to the ASN1 type family. The user/device auth token message needs to follow, both in its parse and write overrides, so it compiles against the new base signatures and keeps producing and accepting the same field sequence: user id, then device index, then auth token. Sibling messages such as the session variant, the pass message and the result-with-share message need the same treatment. Field order and error messages should stay as they are.

UserDeviceAuthToken overrides parseRequiredParams and writeRequiredParams, which take an ASNSequenceOrSet. The parse override starts at the position the superclass returns and reads one element per field, advancing pos each time. The user id must be an Asn1Ia5Text. The device index must be an ASNInteger, narrowed with longValue. The auth token must be an ASNOctetString, read with getOctets, and an IOException from that call becomes a ParseException that drops the original message. Write appends the same three fields in the same order. Since ClientInfoMessage and the other bases are probably switching their signatures to ASN1Sequence, these overrides stop matching unless their parameter type changes too.

The fix is a type rename and nothing more. The parameter becomes ASN1Sequence, locals become ASN1Object, and the instanceof checks and casts use ASN1Integer and ASN1OctetString. Asn1Ia5Text stays, because it already belongs to the new family. I keep the logic unchanged on purpose: the same instanceof tests, the same exception texts (which still say ASNInteger and ASNUTF8String), and the same longValue narrowing. Those texts and the silent wrap of a large device index are worth tidying, but not in the same change as a type migration. I need to confirm that ASN1Sequence offers get, add and size, that ASN1Integer has getValue returning a BigInteger, and that ASN1OctetString.getOctets still throws IOException. If it no longer throws, the catch block becomes a compile error.

SessionUserDeviceAuthToken, PassMessage and ResultWithShare get the identical rewrite, as do the remaining subclasses. A test should write a message and parse it back, checking that userId, deviceIndex and authToken survive the round trip. It should also check that the returned position points past the auth token, and that a wrong element type raises ParseException with the existing message.